The comments in the anchor room binding class no longer match the code. They say named views use slots 1–7 and that the bindings array holds 8 entries, but the constructor asks for 12. Anyone checking the constructor's casts against these notes gets misled, so the comments should describe the real slot layout and array size.

Today the public constructor passes 12 to mapBindings, yet its comment calls 8 the array size, and the static block claims ids fill slots 1–7. The number 12 is what really runs, so the comments are the stale part. From the static block, some ids appear to be registered more than once. sViewsWithIds is a SparseIntArray keyed by id, so a second put overwrites the first, and only the last slot for that id counts. For example, textureVAnchor goes to 3 early, but per the intended layout slot 3 should stay empty. That probably means it is put again later. The same should hold for 5, 6 and 7, and I still need to confirm those puts in the rest of the block.

I am only rewriting the comments, not shrinking 12 to 8 or removing the duplicate puts. Either of those would change which bindings slot each view ends up in, and the private constructor casts by those indices. So I will re-check that the constructor's casts use slots 1–11 and skip 3, 5, 6 and 7. No behaviour changes, so there is nothing new to test beyond an inflate still producing non-null view fields.